In the hashtag click listener, the parameter names say nothing. The text passed to onTextClick is named `str`, and the constructor argument is named `exoPlayerViewFragment`. That makes the intent-building code harder to read and review than it needs to be. I want clear names that say what each value is. Behavior must stay exactly the same: same extras, same null check, same activity launch.

HashTagClickListener takes the tapped text in onTextClick and builds an Intent for StatusActivity. It puts the raw text under "hash_tag" and sets "from_page" to "video_page" and "from_type" to "video". It then checks the text for null and puts a copy with "#" stripped under "click_keyword". Finally it adds the status item's title and id, or null when there is no statusItem, and starts the activity from the fragment. The problem is only naming: `str` hides that this is the clicked text. This is the same cleanup the neighbouring listeners and tasks are getting, where `str`, `str2`, `i` and `function0` become catId, position, token, shareVia and similar.

I'll rename the parameter to clickedText everywhere it is used, and rename the constructor argument to fragment so it matches the field it assigns. I'll leave the unused `int i = ExoPlayerViewFragment.initialValue` local alone. I'll also keep the "this$0" and "it" message strings as they are, because they appear in exception text and changing them would be a behavior change. Nothing outside this file should need updating, since parameter names are not part of any call site. A test should confirm that tapping "#foo" starts StatusActivity with hash_tag "#foo" and click_keyword "foo". It should also confirm that null text still throws before the activity is started.